The waypoint search and the route search each contain their own copy of the same reply handling. Both reject a non-200 HTTP code or an empty body with a log message, then parse the body as JSON. The two copies can drift apart as either task is edited. One shared piece of reply handling is wanted, used by both searches, with each search's logging, result fields and error handling behaving as they do today.

Right now `doInBackground` in SearchWaypointsTask and its counterpart in SearchRoutesTask both open a PUT connection to SEARCH_URL and store `conn.code` in `result.httpresult`. Then each one inlines the same steps. It logs "search failed, HTTP …" and returns early unless the code is `HTTP_OK`. It reads the body with `HttpHelper.readFromHttpStandardOutput`, and logs "search failed, empty reply" if that is null or blank. Otherwise it builds a `JSONObject` and calls `parseReply`. I'll pull this into a package-visible static helper on SearchWaypointsTask that takes the log tag and the `HttpConnectionResult` and returns the parsed JSON, or null in both failure cases. Passing the tag in keeps each task's log lines under its own TAG.

I'm keeping the helper to the reply itself rather than also moving the connection call or `parseReply` into shared code. The two tasks fill different result types and clear different fields on a `JSONException`: `waypoints` in one and `routes` in the other. So the helper throws `JSONException` and each caller keeps its own catch. `httpresult` stays set before the helper runs, so callers still see the code. A null return simply skips `parseReply`, which matches the old early return because both paths end at `return result`. I'm also inlining the temporary `req` variable. A test should cover a non-200 code, a null body, a whitespace-only body, malformed JSON (the exception still reaches the caller's catch), and a valid body that gets parsed.